While recording, tapping the keyboard's cancel button does not cancel the recording. It fires some other controller action instead, probably the clipboard panel toggle. The clipboard button's wiring also looks wrong. Cancel should discard the recording, and the clipboard button should toggle the clipboard panel.

`KeyboardBody` builds the cancel callback as an `ActionInvoker` with kind 0, and the clipboard callback as an `ActionInvoker` with kind 1. The "onCancelRecording" name string passed in does not decide what runs; the kind does. So cancel runs whatever `ActionInvoker` maps to 0, probably `toggleClipboardPanel`, and the clipboard button runs whatever kind 1 is. `ActionReference` already dispatches the recording actions by kind, such as 19/20/28 `onMicTap` and 29 `onPauseTap`. Its switch sends any unhandled kind to `onMicTap`, so a kind it does not know would quietly toggle recording.

I'll give `ActionReference` a new case 30 that calls `controller.onCancelRecording()` and update its doc comment. Cancel then sits beside the other recording actions rather than taking a slot in `ActionInvoker`. `KeyboardBody` needs to build the cancel reference with kind 30 and move the clipboard invoker to kind 0. Other files change as well, so I still need to check every other construction that relies on these kind numbers. Tests should confirm three things: invoking the cancel callback calls `onCancelRecording`, it does not fall through to `onMicTap`, and the clipboard callback toggles the clipboard panel.